The accessor that returns the logged-in user on App has an unclear name, getUser_2, which says nothing about what it returns. It is read all over the app and the tests: dialogs, caches, session handling and the upgrade tests. I want it to have a name that plainly says it gives the current user, with behaviour unchanged, so that callers read clearly.

In this upgrade test, App.getUser_2() is read in three places. The declined-purchase case asserts that the user is not golden. The successful case asserts that it is golden after the store request. The confirm helper builds the post path from the user's session id. Nothing there depends on the odd name. It is just the only way to reach the logged-in UserBean, and the "_2" suffix gives a reader no hint of that. I am renaming it to getCurrentUser. I could add a well-named alias and leave getUser_2 in place, but that leaves two names for one thing and keeps the unclear one alive. So I am renaming outright and updating every caller.

That reaches well beyond this test. SessionTest, both LetsMeetMatchDialog variants, and CacheUtils all call it, and CacheUtils also names it in a comment that has to follow. LetsMeetMatchDialog reaches it through App.getInstance(), so whatever form that call takes needs to keep compiling under the new name. Other callers probably exist and need a project-wide search. The existing null checks in the callers stay as they are. No test needs new assertions. The upgrade and session tests should pass unchanged after the switch, which shows that the renamed accessor returns the same user, golden flag and session id as before.